The fire hydrant list is wiped as soon as a reload begins. If the request fails or returns a non-zero code, the screen ends up empty instead of keeping its previous items. Old data should stay until fresh data arrives, and loading with ismore false must not crash when no list exists yet.

Right now initData creates a new mData whenever ismore is true, and does so before the request is even sent. Any failure then leaves an empty list, which contradicts the comment saying an error leaves the list unchanged. If ismore is false and mData has never been set, the loop calling mData.add would probably hit a null pointer, unless something else initialises the field. The order is the real problem: the reset happens at the wrong moment.

I'll make sure up front that mData only gets created when it is null. The reset for ismore moves into the success branch, right after "code" equals "0" and the "data" array has been read, so only a good response replaces the contents. If getJSONArray throws, the old list also survives. Tests should check four things: a failed reload keeps the earlier items, a successful reload with ismore replaces them, ismore false appends, and a first call with null mData works.